Saving a video in file mode copies the source into the work directory while the screen waits. A large file makes the player screen freeze or stall. The copy should no longer hold up the screen, and the file should still be saved.

In the file-mode branch, the method builds a destination with WorkPathUtil.generateVideoFilePath, resolves both paths with FileUtils.getFileByPath, and calls FileUtils.copy when the source is non-null. That copy runs inline on whatever thread calls this code, which is probably the main thread, so a big video blocks the UI for the whole copy. The simplest fix is to wrap the existing copy in a plain new Thread and start it. srcFile and destFile are already effectively final locals, so the lambda can capture them. The isDirectory branch calls the same copy in both arms. I leave it as it is rather than reshaping it here.

The catch is that the copy now finishes after the method goes on. The code clears the player listener and probably finishes the activity, so nothing on screen confirms success. Callers may need a look if they expect the file to exist right away. A bare thread has no error reporting and no lifecycle tie, so a failed copy is silent. A test should check that the screen returns promptly and that destFile eventually matches the source.